Test helpers are copied across several test packages: signing a fresh user in, signing out, and faking a picked picture each exist in more than one form with small differences. Keep one shared version of each so the tests stay consistent and easier to maintain.

Today this file's signInNew builds its own sign-in. It creates a user on the server under a lock, with a phone number of "139" plus 10_000_000 plus the user count, and sets the nickname. It then issues a token and writes "token", "isLogin" and "user_id" into MyMMKV. The same MMKV choreography probably lives in HomeTesting's signIn, which takes the server, a phone and a nickname. So I'm making signInNew a thin wrapper that computes the fresh phone number and delegates to signIn. That drops the MyMMKV import here.

The same cleanup covers other helpers. Three pickedPicture and picture variants move into one helper in the base package, with a default name and colour. The two signOut copies also go, and they clear the keys differently: one removes them, the other writes false and 0. Call sites need a look. One thing to check is that reading users.size under the lock and then creating the user in a second step still gives unique phones when tests run one at a time. Existing sign-in tests should keep passing without change.